The album details episode list has two problems. When the list is sorted descending and I pick a group such as "11~20" in the episode picker, it does not load that group's episodes, and the picker may not keep that group checked. Separately, after one episode is playing, tapping an episode listed above it starts the new one, but the old row can keep the theme-colour highlight. I want the group to load its own episodes in descending order, and the highlight to follow the episode that is now playing.

Today the album details test checks the descending first page: "第26期" is at the top, and after scrolling 20 rows "第7期" is last. Nothing checks the picker in descending order. Picking a group sets `count` to the group's `getBegin()` and sends that as the offset into a `sortNo:desc` query. That offset is counted from the newest end, so it starts at the wrong episode. The check after loading also compares `count` directly against the ascending group bounds, so the wrong group can end up checked. The fix is to count from the end when `isDownSort` is set: the offset becomes total minus one minus `getEnd()`, and the checked group is worked out from total plus one minus `count`. With 26 episodes, that makes "11~20" load 第20期 through 第11期 and stay checked. A group or refresh can also arrive while an older page is still in flight, so I keep the latest `Call`, cancel it, and notify the old adapter once the list is cleared.

In the existing descending test I'll tap picker row 1 and assert three things: row 0 is 第20期, row 9 is 第11期, and row 1's checkable is checked. That pins both the offset and the checked group.

For the highlight, I'll add a test that opens album 26 and taps row 2. After running started services, it waits until row 2's `nameTv` colour equals `colorTheme`. It then taps row 1 and waits until row 2 loses the theme colour, and asserts that row 1 has it. The row-matching code for this probably sits further down in the fragment and still needs a look. I'll add a small colour helper and import `assertNotEquals`.